The driver class that talks to the Fiiband over GATT is named ObandGattDevice2. The name says nothing about which hardware it serves, and it is easy to confuse with ObandGattDevice and ObandBleDevice2, which sit next to it in the same dispatch code. Anyone reading the sync activity, the connect runnable, the reconnect thread or the GATT callback has to already know that "2" means Fiiband. The class should be renamed to FiibandGattDevice everywhere it is referenced, including tests. Behaviour must not change.

In the sync activity, the Fiiband branch is picked when the device type or name equals "Fiiband". That branch calls getInstance, setCurrentDevice and initialize on ObandGattDevice2, passing the activity as all three callbacks. The same class is reset in two places: next to the other drivers before the Bluetooth-enabled check, and when the back key is pressed. Its neighbours in these branches are ObandBleDevice2, ObandGattDevice and GattDevice. The Fiiband class carries a bare numeric suffix with no hint of what it drives, and that is the whole problem. The code is correct; it is just hard to read and easy to mix up.

I'm choosing a straight rename to FiibandGattDevice over an explanatory comment or a shared base or interface. Those alternatives would leave the misleading name at every call site, or add structure nobody asked for. Because the class keeps its package, the singleton shape and the ObandDevice superclass, every call site changes only in the identifier. This covers getInstance, setCurrentDevice, initialize, reset, the static gatt and dataCharacteristic fields, and logTag. The constructor and the static instance field change type and name together.

Other files also need the change. DeviceSyncConnectRunnable calls initialize in its Fiiband branch. ReconnectThread holds a device field and logs with logTag. DeviceGattCallback reads and writes the static gatt, reads dataCharacteristic, and logs. While I'm editing the constructors in ReconnectThread and DeviceGattCallback, I'll rename the parameter obandBluetoothGattBase to device and assign this.device. That name was unclear, and the new one matches the field. Imports change from ObandGattDevice2 to FiibandGattDevice. Anything else that refers to the old class, such as the manifest or other packages, still needs a grep.

There is one edge case. DeviceSyncActivityTest resets singletons by reflection, looking up a declared field called "instance" on each class in a list. The list must name the new class. The field must keep the name "instance", or the reset throws. Any string-based references to the old class name elsewhere, if there are any, would not be caught by the compiler, so I'll search for the literal too. The log tag keeps whatever value logTag holds, so log filtering is unaffected unless that value is derived from the class name. That is worth checking.

For tests, the existing sync activity tests should pass unchanged apart from the class list. They should show that choosing a "Fiiband" device still routes through the renamed driver's initialize, and that reset on back-press or before reconnect still clears it. The reflective reset succeeding against FiibandGattDevice confirms that the singleton field name held.